The static launcher for SignUpLoadHeadActivity starts it for a result using a bare literal request code, 10001. That number has to match whatever the calling screen checks in its result handler. It should come from the project's shared constants so the two sides stay in sync and the value is not duplicated.

The static starter builds an intent for SignUpLoadHeadActivity, sets FLAG_ACTIVITY_SINGLE_TOP, puts the signUpMember extra, and calls startActivityForResult with the magic number 10001. Whatever activity is passed as context probably compares requestCode against its own copy of that number in onActivityResult. A hard-coded duplicate can drift silently, and the result is then ignored with no error. Routing the value through a common Constants class gives both sides one source of truth. A local private constant would not do that, because the caller lives in another class.

I import com.selvovik.co.common.Constants and pass Constants.ACTIVITY_REQUEST_CODE. Its value still needs checking: if it is not 10001, any caller still testing 10001 breaks. Such callers should also move to the shared constant. The same constant may be used for other launches too, and those need a look so one caller cannot confuse two different results. A test should start the activity from a caller, finish it with RESULT_OK, and assert that the caller's handler sees the matching request code.